Screens reach the application object through a field named `engine` on the screen manager, and some also cast `Screen.game` to `ScreenManager` first. The name is misleading and the casts add noise. Screens such as the sound prompt should reach the application under a clearer name, with no change in behaviour.

Today the sound prompt screen sets `frontEnd.flipped` and calls `startGame()` through `Screen.game.engine`. Both the key handler and the command handler do this. Keys 32 and 16 and the "enable_sound" command set `flipped` to true. Key 64 and "disable_sound" set it to false. The object behind `engine` holds the application's state, such as `frontEnd`, `introScreen`, `startGame` and `loadStage`, so `app` describes it better. Other screens also cast `Screen.game` to `ScreenManager` even though it already has that type.

This is a pure rename, so every screen that touches `engine` has to change along with the field declaration: language, main menu, options, splash and story intro. I keep each `flipped` value and the order of calls exactly as they are. The key still reaches super after `startGame` runs. A compile across the project is the main check. A test should confirm that each key and command sets `flipped` to the same value as before and then starts the game.